In app shell mode, opening the acknowledge screen from an impression's detail view leaves the toolbar title wrong. Once the user posts the acknowledgement or goes back with Up, the toolbar should again show the title it had before the screen opened.

Today, in app shell mode, ImpressionAcknowledgeFragment captures the toolbar title in onCreate and onStart replaces it with the acknowledge title. onResume then immediately puts savedToolbarTitle back with showMessage. Because onResume runs right after onStart, the acknowledge title is overwritten while the screen is still showing. The detail fragment will now replace itself with this fragment using a back stack in app shell mode, so the toolbar menu and Up arrow serve this screen. That makes the wrong title visible.

I am moving the restore into onDestroyView, still gated on isAppShell. The acknowledge title then stays for the whole time the screen is up, and the old title comes back when the view goes away on back or pop. onDestroy would fire later and less reliably with back-stack replacement. The non-app-shell fullScreen hiding stays in onResume.

A test should pin down two things in app shell mode. While the acknowledge screen is resumed, the toolbar shows the acknowledge title. After popping back, it shows the original title again.